The API service interface is missing several endpoints the app now needs. These are the register-agreement fetch, the start-up and park configuration loads and the skin-usage report that MainActivity makes when it opens, and the periodic user upload sent by MainActivity's UploadService. Without them, those screens and the background upload have nothing to call.

The Retrofit `ApiService` interface declares each backend call as an annotated method. Most return `LiveData<ApiResponse<…>>` for the UI layer, and some return a plain `Call`. There are no declarations for `register/agreement`, `startup/config`, `park/config`, the skin-use report under `api/right/equity/skin/use`, or `user/upload`. Code that wants these calls has nothing to reach. I add them next to `getAdvertising`. The screen-driven ones return `LiveData<ApiResponse<…>>`, so they fit the existing observer pattern. The start-up and park configs use `BaseResponse`, since I only need the envelope for now.

The skin report takes a `SkinUseRequest` body and returns `CommonSkinResponse`. Those types come from the shared `lib.common.core.skin.model` package rather than the app-local `app.skin.model` types already imported, so the import list grows. The upload call returns `Call<BaseResponse>` instead of `LiveData`, because UploadService runs every ten minutes off any lifecycle and has to execute or enqueue the call directly. `RegisterAgreementResponse` has to resolve; probably it needs an import, which I still need to check. A test should check the HTTP method, path and return type of each new method, and that the upload call sends no body.